The clip player's playback sound only follows the kept Sound setting and the slow-speed mute. It keeps playing at full volume while a phone or VoIP call is active and while Talk playback is speaking, so the video talks over the call and over Talk. In those cases the player should go silent. The exception is a live watch room, where people watch together during a call: there the video should be ducked to a lower level, not muted. The player screen needs to take Talk playback from the app's chat, as the compare screen already does.

Today the playback sheet sets the volume in one LaunchedEffect keyed on player, setting and speed. It sets `player.volume` to 0 when `PlayerSound.silent(setting, SlowSpeedAudio.mutes(speed))` says so, and to `setting.volume` otherwise. Nothing in that decision knows about a call or about Talk playback, so the video's audio plays over both. The compare screen already reacts to `talkAudio`. It used to call `controller.setMuted` directly, and it is now moving to a combined rule over the Sound setting, the call mode and Talk. The single clip player is the one place left that ignores them.

I'd rather not fold the new conditions into this file as ad hoc ifs. I'll use the shared playback helpers that the compare panes also rely on. `callMutesVideo(inCall, talk, liveWatch)` decides whether a call or Talk silences the video. `callWatchGain(inCall, liveWatch)` gives the duck factor for a live watch room. `videoVolume(...)` folds the audible flag, the mutes and the setting's volume into one number. With those, the clip player and the panes can't drift apart on what a call does to video sound.

Call state comes from `CallAudioMode`. It has to be started and stopped with the sheet's lifetime, so I put it in a DisposableEffect keyed on the remembered instance. I collect its `inCall` state with lifecycle awareness. Talk arrives as a `Flow<Boolean>` parameter, and `liveWatch` is a plain flag. Both default to "off" so existing callers still compile. I give the default flow as one shared `NO_PLAYER_TALK` value rather than a fresh `flowOf(false)` per call. A new flow on each recomposition would restart the collection, and the root needs the same value to pass when there is no chat. The volume effect now keys on `inCall`, `talk` and `liveWatch` too, so it re-applies the moment any of them flips.

The edge cases: a slow speed that mutes still mutes whatever the call is doing. In a live watch room a call ducks rather than mutes, but Talk playback should still win there, and that rule probably lives in `callMutesVideo`. I need to check it. When the call ends, the volume has to come back to `setting.volume` unchanged. `ClipPlayerScreen` gains a `talkAudio` parameter that it passes down, and its doc notes the rule. `PoseRoot` hands it `chat?.talkAudio ?: NO_PLAYER_TALK`. I still need to check where `liveWatch` should come from for the watch-room case.

The tests should pin down the pure helpers. Audible with no call and no Talk gives the setting's volume. A call outside a watch room gives 0, and so does Talk outside a watch room. A call inside a live watch room gives the setting's volume times the watch gain. A slow-speed mute gives 0 in every case. The case I care most about is the volume coming back once `inCall` returns to false.